Our Robolectric harness for the game can launch it on each of the five test screens, draw frames and tap on colours, but that is about all. Tests cannot tell which words a frame shows, cannot easily walk from the sound question to the main menu or into a game, and cannot read or tweak the view's state. Colour values are also hard-coded where they are used. We want one test per job (menu, sound toggle, pause menu, scores and so on) on every screen. The harness needs to support that, so regressions in menus and screen flow get caught rather than only showing up in screenshots.

Today the Play helper's draw lays out the current view, creates a fresh ARGB_8888 bitmap, sets its density and draws the view into a plain Canvas. Tests can then look for a colour with find and tap it, or step through states with drawUntil. Nothing records what the frame said. The only way to know the menu is showing is to check canvasIndex or look at a saved PNG. Each caller also has to spell out the same sequence to get past the logo, the sound question and the title. The screenshot class even hard-codes 0x78dc78 for the Yes button.

For text, I wrap the canvas in draw with an anonymous Canvas subclass. It overrides drawText(String, float, float, Paint), records the string and its y coordinate into two public lists, and then calls super so the pixels are unchanged. I clear the lists at the start of each draw so they always describe the last frame only. This is less work than OCR or pixel checks, and it asserts on what the game asked to draw. One limit is that only this one overload is caught. If some view draws text through another overload, such as char arrays, a CharSequence range or drawTextOnPath, that text will be missing. I should check the views if a test unexpectedly fails to find a word.

Now that I subclass the canvas, I also stop allocating a new bitmap on every frame. The bitmap is kept and recreated only when it is null or its width differs. The check looks at width alone, which is fine for one Play on one screen. It does mean each frame paints over the previous one, so a view that does not fill its background would leave stale pixels. The game's views probably paint a full background, but find could be misled if one does not. Callers that saved an earlier frame now hold the same object, so the screenshot code has to save before the next draw. It already does that.

The placeholder colours become named constants: Yes, No, an unpressed menu button, and the speaker off and on. The screenshot test then uses the Yes constant instead of the literal. On top of the existing methods I add a few flow helpers. One goes from the sound question through the title to the menu by tapping Yes or No and then the corner. One taps the n-th button colour through the existing find(colour, n). One starts a game and skips the intro. Another draws frames in a real-time loop with a 10 ms sleep, for animations that are driven by the clock. Reflection getters and setters on the view, plus a static getter for any object, let tests read or force fields such as scores without widening the game's visibility. They use getDeclaredField, so they only see fields declared on the concrete class and not inherited ones. Failures become AssertionErrors so tests fail loudly.

Using these helpers against every screen probably exposes screen-specific gaps in the activity. One example is the menu transition that sets canvasIndex only for some density branches. That needs fixing alongside, so every screen reaches the menu the same way.

The new jobs test should pin these down on all five qualifiers. The launcher shows the ad and then the activity. Each screen gets its own view class and width. Answering Yes starts looping music, and the next frame's texts include "Start". Answering No leaves the music off, and the speaker toggles it. The pause and score flows should end up where the menu labels say they will.